The filter adapter decides whether a filter row can be selected by comparing its state to a bare literal 1. The meaning of that number is not obvious, and it can drift from the other places that check filter state. Selectability should follow the project's single shared definition of an enabled filter.

Today the click listener on each row's container only calls listener(filter), updates selectedPosition and rebinds rows when filter.state == 1. The comment above it explains that only state 1 is selectable, but the number itself carries no name. If the enabled value is ever defined or changed elsewhere, this check would silently disagree with it. I am replacing the literal with a shared keyFilterEnable constant from com.dalmetro.app.utils. That is clearer than keeping the number with a comment, and it puts the value in one place. The constant needs to exist in utils with the value 1, so current behaviour stays as it is. Other code that compares filter states against raw numbers probably should use it too, and that still needs a look.

Nothing else in the click flow changes. Disabled filters still ignore clicks, and the rebind that clears the old highlight is untouched. A test should check two things. Clicking a filter whose state equals keyFilterEnable invokes the listener and updates selectedPosition. Clicking a filter with any other state does neither.